The shared Compose components use different parameter names for the same idea. Depending on the screen, a string resource goes by titleResId or title, a description by subtitleResId or summery, an icon by iconRes or icon, and the availability flag by isAnyTimePaid or isEnabled. The same kind of drift affects top-bar info callbacks, snackbar text arguments and loading flags. This makes call sites harder to read and easy to get wrong. I want each concept to have one consistent name across the UI components, with screen behaviour left unchanged.

The web filter screen passes navigateToOnboarding to WebFilterTopBar under a name that describes the destination, not the event. The sibling safe search screen calls the same thing onOnboarding. Each WebFilterItem takes titleResId, subtitleResId and iconRes. It also takes withDivider and isAnyTimePaid. The last of those is misleading, because the report item sets it from schoolLimited || isReportAvailable, which has nothing to do with payment. WeeklyWebActivityReport uses weeklySearchCount, showSkeleton, blockedSearchCount and weeklySearchCountLabel. SafeSearchItem says the same things with title, summery, icon, isLast and isEnabled.

I'm settling on one vocabulary: titleId, descId and iconId for resources, onInfoClicked for the top-bar info action, and isLastItem and isAvailable for the item flags. The report takes totalSearchedUrlCount, isLoading, blockedSearchedUrlCount and formattedTotalCount. I'm renaming parameters rather than adding wrapper overloads, because overloads would keep both vocabularies alive.

Call sites should only change names and keep the values they pass. The configuration item keeps false and true, the report item keeps true and the schoolLimited || isReportAvailable condition, and the -1 guard on the formatted count stays as it is. withDivider was true on the last item, so its meaning lines up with isLastItem. I still need to check that WebFilterItem's body actually treats the flag that way and doesn't draw the divider backwards.

The same sweep covers the other screens: snackbar show takes message, BaseTopAppBar takes titleId and onBack, and the text fields take value, onValueChanged and hint. The component definitions have to change in step with every caller. The compiler will catch leftovers, and a screenshot or UI test should confirm that enabled states and dividers look unchanged.